Several pager adapters, including the base state pager adapter, extend or take AndroidX fragment types under unclear names (h0_2, r0_2, n0_2) rather than the public FragmentManager, FragmentStatePagerAdapter and FragmentPagerAdapter. They should build against the real AndroidX fragment library and read plainly.

BaseFragmentStatePagerAdapter extends r0_2 and its constructor takes an h0_2 plus a behavior int, which it passes to super. These names are unclear and probably don't match any public class in androidx.fragment.app. Some sibling adapters already import FragmentManager yet still extend r0_2, so the codebase mixes the two. The clean fix is to use the public types FragmentManager and FragmentStatePagerAdapter. I won't add a local alias class, because that would only hide the problem. The constructor keeps the same two arguments, so subclasses don't need to change.

reflectCurrentFragment reads a private field two superclass levels up, so its javadoc should name FragmentStatePagerAdapter and not r0_2. The field name it reads is also worth checking against the real class. The other adapters need the same renaming: the linkage, room, life and scene adapters, the IR adapters built on FragmentPagerAdapter, and SceneDevListFragmentAdapter's constructor. A test should check that a direct subclass builds with a FragmentManager and a behavior value, and that reflectCurrentFragment returns the primary fragment once a page is shown.